The push tests check that a pushed program shows up as a notification and that tapping it opens the program's details. They do not check the path users actually take to get there. A user opens the "later" list in Now on TV, taps a program, and sets a reminder with the bell on the details screen. That reminder's push notification should open the same program's details, with its title and the " | " channel/time line. Nothing guards this flow end to end today, so a regression in it would go unnoticed. A regression test for it is wanted.

The existing push test starts from a known program id: it broadcasts a push, takes the notification's content intent, launches ProgramActivity with it, and waits for the screen to contain the fixed text "Laat Journaal | Eén, 23.00u". That proves the notification works for a program the test picks itself. It says nothing about a reminder the user sets from Now on TV, which is the path users take. That path runs through the list, the details screen, the bell and the reminder dialog before any push arrives.

The new test drives that path. It starts the app with ProgramTest.startApp, waits until the later list (page 1) from NowOnTvTest has rows, and clicks the first row. It then launches the started ProgramActivity and reads EXTRA_PROGRAM_ID from its intent. Next it waits for the bell and answers the reminder dialog with the ProgramTest helpers. It waits until the stored alert type equals ProgramDetail.AlertType.SINGLE's int representation, so the push only comes after the reminder is really saved. To reach the list, NowOnTvTest.list has to become package-visible instead of private. ProgramTest needs startApp, bellShown, answerReminderDialog and alertType reachable from this test, which still needs a look.

I don't hard-code the title. The first later row depends on the fixture and the clock, so I read the title from ProgramDetailContentProvider.DETAIL_CONTENT_URI with the program id appended. Then I assert that the opened screen contains that title followed by " | ". Matching only that prefix keeps the test independent of the channel and time formatting. The cursor goes in try-with-resources so it is closed.

The edge cases are timing ones. The list must have children before the click. The bell must be shown before the dialog is answered. The alert must be persisted before the broadcast. Each of these gets an idleUntil rather than a single idle. The test takes the first notification from the NotificationManager shadow, which is enough because the @After cleanup should leave no earlier notifications. The test pins down that a reminder set from Now on TV leads, through the push, to the details of that same program.